On the drag-and-drop exercise screens, dragging something other than one of the labels, such as text dragged out of a target, can crash the drop listener. Those drags should be ignored by the listener and left to the target's own handling. Label drags should keep working as they do now.

The shared onDrag listener in Pref_1_3 assumes every drag was started by the long-click listener. It casts event.getLocalState() straight to View, then returns true for every event so the targets keep getting ENTERED, EXITED and DROP. Other drags, such as text selected inside a target and dragged out, probably carry a null or non-View local state. Those still reach this listener and go through the label logic, and the cast can fail. I want to check for the label case itself, not try to name every other kind of drag. If getLocalState() is not a View, the listener returns false right away. That declines the drag for this view and leaves it to the target's built-in handling. Label drags behave as before.

The comment about returning true needs to say it applies to label drags only. Several sibling activities share the same listener pattern, and they all get the same guard and comment fix. A test should start a drag with a null or non-View local state and confirm onDrag returns false with no crash. It should also confirm a label drag still returns true on DRAG_STARTED.